Channel adapters report login success through a shared helper on the base adapter, but login failures (including cancellation) have no equivalent. The mumu adapter reaches into the stored listener on its own. Failure reporting should go through the base adapter too, so every channel reports it the same way.

Today BaseAdapter has afterLoginSDK, which looks up the listener via getListener("afterLoginSDK") and calls onLoginSuccess with the adapter's simple class name. There is no counterpart for failure. SDKmumuAdapter, when login does not succeed, goes straight to UsLocalSaveHelper.getInstance().getUsListener(), null-checks it and calls onLoginFailed with FusionErrType.CHANNEL_ERR plus the channel's code and message. That duplicates the lookup, skips whatever getListener does, and other adapters would have to copy it. I'll add a public afterLoginFailedSDK(int code, String message) to BaseAdapter that mirrors the success path. It fetches the listener through getListener, skips the call if the listener is null, and reports CHANNEL_ERR with the channel's own code and message. Cancellation counts as a failure here.

Then the mumu adapter's failure branch just calls afterLoginFailedSDK. Its FusionErrType import moves to BaseAdapter. Other adapters that hand-roll the same failure call probably deserve a look. A test should check that onLoginFailed receives the adapter class name, CHANNEL_ERR, and the untouched code and message, and that a null listener causes no crash.